When a request is redirected to a master or slave domain, the interceptor rewrites every occurrence of the host text in the URL, including matches inside the path or query. Only the request's host should change, and the path and query should stay untouched.

Right now the interceptor builds realUrl with url.replace(host, realHost), which is a literal replace-all. If the host string also shows up later in the URL, for example as a path segment or a query parameter value carrying a domain, that text gets swapped too and the request goes to a corrupted resource. The first occurrence of the host in the URL string is the authority, since it comes after the scheme and before the path, so limiting the substitution to the first match is enough.

I'll use replaceFirst. Because it takes a regex, I need Pattern.quote around host so dots and other characters are taken literally, and Matcher.quoteReplacement around realHost so any $ or backslash is not read as a group reference. Rebuilding the URL through HttpUrl's host setter would be another route, but it means reworking how realHost and url are parsed here, so I'm keeping the string approach. A test should use a URL whose query contains the host text and check that only the authority changes. It should also cover a host with regex metacharacters.